Cancelling an edit does not reliably undo it. When a lookup expression popup changes the table inside a rule version opened for editing, cancelling that version should restore the original table, the same parameter list and the parameter symbols. Likewise, cancelling the rule comparison edit popup should put back the side's version.

In the lookup test I commit the lookup popup and then cancel the enclosing rule version details popup, which I open in edit mode. The fragment's table ID should be "rates" again. `getParameters()` should return the same list instance as before. The `RuleLookupParameterDef` should still have the symbol "driver". The popup's `beforeCommit_64` and `afterCommit_60` probably replace the parameters when the table changes, so those changes have to be part of the outer edit and be rolled back with it. Rebuilding the parameters on cancel would not work, because the test checks that the list is the very same object.

`RuleComparisonEditPopup` probably does not start in edit mode today, so edits made in it are never tracked and a cancel cannot undo them. I will make it start in edit mode through the `startsInEditMode` override. In its test I will open the edit popup before any side is chosen and change a variable's description. After cancel, the description should be back, the status should stay `TC_CONFLICT`, and the chosen side should still be null. The other files involved still need a look to see how the rollback reaches these objects.